The popup click-handler classes hand their popup window over through a method named getMenu, though the method stores the window and returns nothing. The name misleads anyone reading the code. It should be named as the setter it is, across every handler class and every caller.

PopupWindowItemsOnClick, PopupWindowItemsPhoneCallOnClick and PopupWindowItemsOnItemClick each have a getMenu method. It takes a popup window (SelectPicPopupWindow, PhoneCallPopupWindow or ChooseChannelPopupWindow) and assigns it to the menuWindow field. The callers build the handler first, then the window with the handler, then call getMenu to close the circular reference. That call has to come before any click, because the handler's onClick and onItemClick dismiss menuWindow first. A method called "get" that stores state and returns void makes this wiring step easy to misread or skip. I'll rename it setMenu in all three classes and keep the bodies and comments as they are.

The rename breaks every call site, so I also update this fragment's phone-call popup, EditPersonalCenterInfoActivity, MyOrderActivity, PaySuccessActivity and HomeChoiceFragment. The project probably has no other callers, but I'll search for getMenu to be sure. Behaviour does not change, so a test only needs to confirm that a handler given a window through setMenu still dismisses that window when clicked.